The main screen's body today renders only the station list. Users have no way to search stations by name, open the settings sheet, switch between all, favourite and recently played stations, or narrow the list by category or city. The body should show, above the list, a search field, a settings button, the three sort choices, and chips for categories and for cities. The filtering behind these controls already exists in the screen's state, but without controls it cannot be reached.

ResultsListContent.g now only reads the favourite ids and emits one row per station, each playing its station with the shown list as the queue and toggling its star. The class already holds state for the query (sourceHost), the sort, the category (minDuration) and the city (sourceType), plus the settings flag (isCached). Nothing in the body writes to any of them. The field names are unclear: recentPlayed and favorites carry the category and city lists.

I am placing the controls before the list. The search field is bound to sourceHost through ScreenAction variant 4, which sets a state to the value it is given. The settings button sets isCached to true through a SetValueAction. The sort chips loop over SortOrder.values() and index a parallel label array with Όλα, Αγαπημένα and Πρόσφατα, so the enum order has to match those labels. Category and city chips reuse StationListItem through a small chips helper instead of repeating the chip code twice. Choosing a chip that is already selected should clear it. That behaviour probably lives in StationListItem and needs checking.

The field must be the scaffold's first child when nothing is playing, because the tests check for it there. PanelContent and TrackRowContent get their bodies at the same time, and ScreenAction gains variants 6 to 8. Tests should cover folded, case-insensitive and Latin-transliterated search. Category then city should narrow the list, and tapping again should widen it back to all five stations. The favourites sort should keep starring order, and the list should update when a star is removed.